The settings screen has a logout row, but tapping it does nothing, so a signed-in user has no way to sign out from inside the app. Tapping it should sign the account out, meaning the stored session and credentials are cleared and the server is told. It should then take the user to the sign-in screen so they can sign in with another account.

In SettingsFragment's view setup, the back button in the header gets a click listener, but binding.logoutView gets none, so the row is inert. PlayerViewModel already has a logout that clears the stored session and credentials and sends the logout request. The sign-in screen is already reachable the way a redeemed invite reaches it: select the home tab on PlaybackController2, then navigate with an "open_external_auth" flag. What is missing is the wiring. I'll put it in a small suspend task, LogoutTask, that calls model.logout and then does that same navigation, so it follows the invite path instead of adding a second way in. The fragment gets a logout method that the row's click listener calls.

I launch the task in the MainActivity lifecycle scope rather than the fragment's own scope. Navigating away from settings destroys this fragment, and a fragment-scoped coroutine would probably be cancelled before the navigation finishes. The host activity has to be MainActivity for the cast and for getUiController to work. The test should start the app, sign in, open settings and tap logout. It should then check that the logout request reached the backend, that the stored session is gone, and that the sign-in screen is the current destination.